On the main screen column, two of the captured values have names that mislead. The Boolean that decides whether the access card (card 5) shows is called by a generic "enabled" name, which hides what it really gates. The d1_2 value handed to the update check and the settings section is called a scaffold state, but it is not scaffold state. Anyone reading or changing the column has to trace each value to learn what it is. I want both names, and the comment about card 5, to say what the values actually are. Behaviour must stay exactly as it is.

MainScreenColumn reads a w0_2 as a Boolean, and when that value is false it adds card 5 before everything else. It then builds the update-check item from account, onAction, settingsState, flagState and a d1_2 field, and later passes the same d1_2 to SettingsSection along with settingsState, context and themeState. The Boolean is named enabledState and the d1_2 is named scaffoldState. Neither name matches its role. The first one only gates the access card. The second is probably a time source, judging by how the update check and settings section consume it. I should confirm that against those two classes before I settle on the name clock.

I fix this by renaming the fields and the constructor parameters: enabledState becomes accessState and scaffoldState becomes clock. The inline comment that says card 5 appears only when the state is false has to change with them, or it would name a field that no longer exists. I could instead leave the names and add explanatory comments, but that leaves the misleading identifier wherever it is used. The same kind of renaming is happening in ChatRoomSheet, NotificationSettingsContent and RecentRoomPicker, so it makes sense to do the same here.

The constructor keeps its parameter order and types, and the local accessEnabled and the lambda keys stay unchanged. So call sites that pass arguments by position compile unchanged, and runtime behaviour does not change. The risk is in the public fields. Any other code that reads enabledState or scaffoldState directly on a MainScreenColumn will break, so I need to search the project for those accesses and update them. The unused w0_2 parameter and the other states stay as they are in this pass.

There is nothing new to test for, so a test should pin down that nothing changed. Card 5 should be emitted exactly when the access value is false and skipped when it is true. The same d1_2 instance given to the constructor should reach both the update-check item and SettingsSection. The remaining items should keep their order.